The number formatter takes flags for a leading zero and for showing negatives in parentheses, but it ignores both. 0.5 always comes out as "0,5" and -1.5 as "-1,5". Callers who turn off the leading zero should get ",5", and callers who ask for parentheses should get "(1,5)". Existing output should not change.

FormatNumber builds a DecimalFormat pattern. It picks "#,###,###,##0" or "##0" depending on grouping, then adds a "." and decimalNum zeros when decimalNum is positive. bolLeadingZero and bolParens are never read, so they have no effect. I want to handle both inside the pattern rather than editing the formatted string afterwards. Post-processing would have to know which decimal and minus symbols the default locale uses.

For the leading zero, I replace the final "0" of the integer part with "#". This has to happen before the decimal part is added, so that it is the integer zero I change. For parentheses, I add a negative subpattern of the form ";(" + pattern + ")" after the decimals are in place. DecimalFormat only takes the prefix and suffix from that subpattern.

The tests should check that -1.5 gives "(1,5)" and 0.5 gives ",5" with the leading zero off. They should also check that -0.5 with the leading zero and no parentheses still gives "-0,5". These expectations assume a comma decimal separator.